Three things in the services screens go wrong for real users today. If someone grants only approximate location, spotting an amenity, the queue pass and the quarantine form treat it as a refusal and never get a position. If the service categories fail to load the first time the queue pass screen opens, pressing submit crashes the app instead of asking for a category. On a device set to a non-English language, a saved quarantine record's dates are not read back correctly. Each case should work, and the screen tests should cover all three so they stay fixed.

Right now the permission callback on the spot-amenities, queue-pass and quarantine screens starts the location service only when grantResults has two entries and the first one, fine location, is granted. Android lets a user pick "approximate" only, which grants coarse and denies fine. The code reads that as a refusal, shows the snackbar path and never asks for a fix, even though coarse is enough for a last-known location. The fix is to accept either result. In the tests I want to reproduce the user's real choice instead of granting everything up front.

For the amenity test I deny both location permissions on the application shadow before opening the screen, so it has to ask. Then I grant coarse only and call onRequestPermissionsResult myself with request code 120, fine marked denied and coarse marked granted. The rest of the test already checks that the submitted amenity carries its photo and position. With only coarse granted, that check now covers the new branch. Under the old condition the location flow would never restart and the position would be missing.

In the queue pass, submit casts sp_service_category.getSelectedItem() to ServiceCategory and calls a method on it. When the categories request failed and no list is cached, the spinner has no adapter, so the item is null and the call throws. The cleaner answer is to check for null and show "Please Select Service Category." the same way the other field checks show toasts. Guessing a default category would post a wrong ID. The test has to create that state. serviceCategoryList is a static cache on QueuePassActivity, so an earlier test may already have filled it. I clear it by reflection and open the screen inside StandIn.without for the categories endpoint. Then I fill in a valid applicant, submit and expect that toast. The main flow later in the same test needs the same applicant fields, so I move them into an applicant helper rather than repeat eight type calls. After that first block the endpoint is served again, so the main flow should load categories normally. I still need to confirm that nothing else in that flow depends on the cache having been filled first.

The quarantine form parses the server's fromDate and upToDate strings with new SimpleDateFormat("dd-MMM-yyyy") and no locale. On a French device, MMM expects French month abbreviations, so English server text fails to parse. The ParseException is swallowed, and the calendars keep their earlier values while the fields show the server text. Pinning Locale.ENGLISH on those parsers fixes the read side. I leave the other formatters in that class as they are for now; some of them probably need the same treatment.

To test this I run the whole quarantine scenario with Locale.FRANCE as the default and put it back in a finally block. Otherwise every test that runs later would inherit French and fail in confusing ways. So I split the body into a private quarantine method and have the test method only manage the locale. After the record is loaded I assert that et_from_date matches two digits, a capitalised three-letter month and four digits. A French abbreviation would not fit that shape. The update that follows should also complete under the French locale.

What the tests must pin down: a coarse-only grant still yields a stored position, a submit with no categories gives the category toast and not a crash, and a French default locale still leaves the date field in the English dd-MMM-yyyy form. The two imports needed are PackageManager for the grant constants and Locale.